The photo focus view's overflow menu has fallen behind the rest of the app. It still relies on the old support-library bottom sheet and snackbar, the old short user model, and the old REST and report-content classes. Its follow button is not checked against the real backend. A signed-in user who opens the menu on a photo by someone they don't follow should see "Follow @username". Tapping it should follow that photographer on the backend, and the button should then read "Unfollow @username" and be tappable again. This should be pinned by a test so it keeps working.

Today FocusViewMenu imports BottomSheetBehavior, BottomSheetDialog, BottomSheetDialogFragment and Snackbar from android.support.design. It also uses ShortUser, the sdk RestManager and a ReportContentFragment under viewer.shared. The surrounding code now uses the material components, the core User model, the core RestManager and the components ReportContentFragment, so I am moving the menu onto those. Its ButterKnife wiring needs a FocusViewMenu_ViewBinding in the newer style. It binds mFollowButton and mMessageButton, routes the follow, message, share and report clicks, and clears the two fields on unbind. The follow click goes through FollowUtils.toggleFollow, which reads the latest user from ModelEventBus. It then calls followUser or unfollowUser on the io scheduler and posts the updated user back on the main thread.

Two details decide whether the button behaves. FollowUtils disables the button up front and only re-enables it itself on error. ModelEventBus.post drops any model that no screen has registered with addModel. So the menu probably has to addModel the photographer and listen for the posted user. On that event it relabels the button to "Unfollow @…" and enables it again. Without that registration the label would stay stale and the button would stay disabled after a successful follow. I still need to check the menu's lifecycle for matching removeModel and removeListener calls.

The test goes in OlderMessengerTest against the real backend instead of mocking the API. It stores a token issued for user 1 through SessionListener, as sign-in does. It builds photo 109 by user 4, "kofi", with following false. It then shows the menu from a bare AppCompatActivity so nothing else interferes. It asserts the "Follow @kofi" label and clicks. Because the request runs on io, it waits until the backend records user 1 following user 4 and the label reads "Unfollow @kofi". Finally it asserts that the button is enabled again.